When a user leaves a community, the app still shows that group under My Groups, because the leave response is handled exactly like a join. After a successful leave, the returned groups result should no longer list that community among My Groups, so the screen reflects what the user just did.

Today the join/leave method picks the right endpoint from `isJoining`, either `postV1ApiCommunityCommunityIdJoin` or `postV1ApiCommunityCommunityIdLeave`. On success it always builds the body from `moveToMyGroups(id)`. That helper finds the group in the discover cache, inserts a `joined = true` copy at the front of `cachedMyGroups`, and removes it from `cachedDiscoverGroups`. So a leave either leaves My Groups unchanged or, if the group is still in the discover cache, wrongly adds it. The comment saying both cases are mapped the same way is exactly the bug.

I'll branch on `isJoining` when building the body. I'll add a small helper that does `removeAll` on `cachedMyGroups` by `communityId` and returns the same `DiscoverGroupsResult` shape, and I'll update the comment. I'm not putting the left group back into the discover list, since I don't know where it belongs or what flags it should carry; that probably needs a look. If the id isn't in My Groups, the removal does nothing. A test should cover a successful leave removing the group from `myGroups`, a join still moving it, and a failed leave leaving the caches untouched.